Several Robolectric tests each build their own scene from scratch: the AI/particle scene helper, the UI panel test and the script start test all write the same binary scene files byte by byte, then repeat the launch, new-game and wait-for-the-game-form routine. The copies have already started to drift, for example in how each waits for loading to finish. A format change means editing every copy. The tests should share one description of these files and one way of starting a game on them, while the AI and particle tests keep the scene they rely on.

Today AiScene.start writes the whole scene itself. That covers scene/scene.bin with templates of two actions in four directions, and gamedata.bin with only table 8 holding a record. It also writes animation.bin with templates + 1 blocks, where the actor blocks carry an event record so they can host particles and the last block is the particle's plain frame. Then come the particle file, an empty ai/0.ai, and a 50 by 30 map of 16-pixel tiles. The 0.scene file gives each actor a 20-short state array: the player is class 0 at (400, 240), and the others are class 6 with flags 28 so they are always updated. Last come an empty script, empty path and game-data animation files, and a ui.js whose load-status handler calls showGameEngineForm. After installing the assets it launches, calls newGameLoad(0, 0), runs loop(20) up to 500 times until getGameForm changes, and asserts with assertNotSame.

UiPanelTest and ScriptStartTest repeat most of this. UiPanelTest even waits differently: a Progress handler records the percent, the setup polls for 100 percent and then calls showGameEngineForm directly. The duplication is the problem. Any change to a loader's format has to be mirrored in three or more places, and each copy carries its own comments about field order.

I am moving the shared writers into one test utility next to TestAssets, which I am calling TestScenes. It gets one method per file: templates, gameData, animation, map, scene, empty. It also gets start, which installs and launches, and newGame, which loads scene 0 and waits for the game form. The form-widget writers move into it too, so UiPanelTest imports its constants from there. The particle file stays in AiScene because only the particle tests need it.

I could instead have made AiScene the shared base and had the other tests call it. But its actor blocks always carry event records, and its actors are placed through a fixed int triple, which is too narrow for the panel and script tests. Describing each placed actor as a row is more general. The row holds class, index, x, y, facing, the rule group (-1 for none) and flags. The player row then becomes {0, 0, 400, 240, 1, -1, 24}, and the rest take their position and facing from the caller's triples with flags 28.

There are edge cases to check. animation must still write the event record only for the first templates blocks, so I pass the block count and the hosting count separately. gameData(assets, 0, 0, null) has to produce a file the AI scene still loads. The old code wrote a record in table 8 and I need to confirm the helper's defaults give the same result. AiScene also no longer writes ai/0.ai, the path and game-data animation files, or ui.js itself. The helper (map, scene or start) must produce them. Otherwise the loader fails or the game form never appears, and I still need to check which one does.

For tests, the existing AI and particle tests should pass unchanged against the shared scene, since that is the real regression check. newGame must keep the old guarantee: it fails loudly if the game form never replaces the start form, rather than returning a half-loaded engine. ScriptStartTest's check that ui.js drives the form should keep passing through the same start path, which confirms the default script file is still written.